When the document service stops and the server is briefly unreachable, the final flush tries only once. Any items still buffered are logged as lost. When a completion timeout is configured, the stop should keep trying to deliver pending items until the buffer is empty or the timeout runs out. That way a server coming back shortly afterwards still receives them.

Right now doStopService calls buffer.flush() a single time. If that fails, it logs how many items are left in the buffer and then stops the buffer and destroys the client. So one failed upload at shutdown drops everything, even when a timeout is configured that suggests the caller is willing to wait. The class already has blockTillFlushEmpty, which takes a poll interval and a limit. I'll use that with 500 and the timeout whenever timeout is above 0, and keep the single flush when it isn't, so the no-wait behaviour stays as it is. Writing a new retry loop would only duplicate it. The stop order doesn't change, and the Javadoc needs to describe the retry.

The test should pin this down. Start the service against the test server, put an AppInfo, and stop the server. Then restart it on the same port and output directory about 300 ms later from another thread while stopService is running. Afterwards there should be exactly one item for APP_ID. This probably depends on the test setup configuring a timeout well above the restart delay, so that needs checking.